The save path of the Java BriveTiaInputActivity goes through the shared, multi-kind flow wrapper in app.flow.state by passing a bare kind number. That makes the input screen's save behaviour depend on one branch of a large switch, which is hard to read and easy to break when the shared wrapper is edited. The save flow should belong to the input screen's own package and keep exactly the same behaviour.

Today the click listener builds the save flow by wrapping the lambda in SuspendingFactory with kind 8, then applies flowOn with the IO dispatcher, a CatchingFlow and the activity collect task. Kind 8 wraps the downstream collector in a StateMapper with code 0 and collects the upstream c1_2 flow with it. It returns COROUTINE_SUSPENDED unchanged and Unit for any finished result. Nothing else in the screen tells a reader that 8 means "StateMapper for the input save", and whoever edits SuspendingFactory's switch can change this screen without knowing it.

I'll move that single branch into a small Flow class in feature.home.impl.ui.menu.frequent.input, next to BriveTiaInputActivity. It does the same thing: a fresh StateMapper(collector, 0) on each collect, and the same suspended/Unit return. The click listener then builds that class instead of SuspendingFactory(lambda, 8), and the SuspendingFactory import goes. I'm not adding a named constant or a factory method, because that would still tie the screen to the shared switch. The FlowAdapter, flowOn(IO) and catch/collect chain stay exactly as they are. SuspendingFactory's own kind 8 case still needs a look: a comment there already points to the new class, and other callers that may pass 8 need checking before the case is changed. A test should show that the new flow delivers the same values through StateMapper code 0 and passes COROUTINE_SUSPENDED back unchanged.